The promo response listener starts its background work through calls like `g.a.b_2.a(...).e(g.a.l.a.a_4).c(...)`, which nobody can read or maintain. It should read as ordinary RxJava while behaving exactly as before, matching the cleanup going on across the app.

Right now `PromoResponseListener`'s response handler wraps `client.processResponse(p0, type, callback, emitter)` in a stream built with `g.a.b_2.a`. It applies `.e(...)` with `g.a.l.a.a_4` and subscribes through `.c(...)` with a `LoggingObserver`. Going by the identical pattern in `DatabaseService` and `CategoryActivity`, those calls are probably create, subscribeOn, and subscribe, and `a_4` is the io scheduler. So I rewrite it as `Observable.create(...).subscribeOn(Schedulers.io()).subscribe(new LoggingObserver<>())`. Unlike the other call sites, this one has no observeOn step. I don't add a main-thread hop, because the emitter work and the logging are meant to stay off the UI thread.

The local copies of `client`, `type` and `callback` stay, so the lambda still captures effectively-final values. I add the io.reactivex imports, matching the other files. `AndroidSchedulers` is imported for consistency but is unused here. A test should check that `processResponse` runs on an io thread with the same arguments, and that errors still reach `LoggingObserver`.